The wheel scroll handler's per-message step uses meaningless locals `i` and `j` for the scroller's current Y and the pixel delta. This makes the fling animation loop hard to follow and review. Give them descriptive names without changing any scrolling behaviour.

On each message, the handler advances `wheelView.scroller` with `computeScrollOffset()`. It reads `getCurrY()` into `i` and computes `j` as `lastScrollY - i`. It then stores `i` back into `lastScrollY` and calls `doScroll(j)` when `j` is non-zero. Finally it compares `i` against `getFinalY()` to decide whether to force the scroller finished. The comments already explain the logic in terms of a current position and a change since `lastScrollY`, so the names are the only thing obscuring it. I'll rename `i` to `currY` and `j` to `delta`, which matches that wording.

This is a pure rename. The arithmetic, the `!= 0` guard, the `<= 0` comparison on the absolute difference and the stray `getFinalY()` call all stay as they are, so there are no new edge cases. The same cleanup is happening in the gesture listener's `onFling`, `onScroll` and `onDown` parameters and locals, and in `onScrollStateChanged` in `ExtendedListView`. Nothing else needs to change. A test should confirm that fling and drag scrolling of the wheel produce the same offsets and stop at the same final position as before.